In the staff picker screen, the staff-list callback names its list parameter `page`, which is also the name of the activity's page-number field. Reading that code, it is easy to confuse the fetched staff list with the current page number. The same parameter name also appears, without meaning, on the staff-detail and rule-group callbacks. I want these parameters renamed to say what they hold, with no change to how the list loads, filters or pages.

Right now `getProjectStaff` takes a `List<StaffData>` called `page`, while the class keeps an int field `page` for paging. The method only works because it writes `this.page` whenever it means the counter. So in one line, `controlView(page.size(), this.page, ...)`, both meanings sit side by side. The null guard reassigns the parameter, the `canNotChoose` filter loop walks it, and the unfiltered branch passes it to `replaceData` or `addData`. A later edit that drops a `this.` would resolve to the list instead of the counter. `staffDetail` and `listRuleGroup` also call their parameters `page`, which says nothing about a `StaffData` or a `List<StaffGroupData>`.

I am renaming the parameters rather than the field. The field is probably read and incremented elsewhere in the loading and refresh code, so renaming it would spread the edit. The parameters are local. I pick `staffList`, `staffData` and `groupList`. Other implementers of the same callbacks use names like `droupList` and `staffAndDept`, so I align them on the same names. That keeps the interface methods reading consistently. Nearby files get the same kind of cleanup for names that are mismatched or unclear.

Nothing about behaviour should move. `this.page == 1` still decides whether to replace or append. `controlView` still receives the unfiltered list size, so paging follows the server page size even when rows are hidden. A null response still becomes an empty list. A test should pin exactly those points: page 1 replaces the list, later pages append, a null response counts as zero, and filtering by `isShow` does not change the count passed to `controlView`.